The cart screen's city listener still refers to the state-and-city loader by an old class name that the rest of the app no longer uses. It should use the current model class so the cart builds and fills the city spinner as before.

When a state is picked, this listener reloads the saved states with `new StateCityReader().loadSavedStates(context)` on every selection. It takes the entry at `selectedIndex`, casts it to `StateCityReader.State`, and collects each `City.name` for the city spinner. The only problem is the name. The state and city model now lives under `IranCities`, with the nested `State` and `City` types, so the import and the loop need to point there. Nothing else about the behaviour should change.

I could try to keep the old name through an alias. The Kotlin file that joins CartActivity's names uses typealiases for some classes. Java cannot see Kotlin typealiases, though, so this file has to name the class directly. I still need to check the whole project for any remaining users of `StateCityReader`.

The edge cases stay as they are. The index must match the order of the state spinner, and a state with no cities gives an empty list. A test should pin down that choosing state index i fills the city spinner with that state's city names, in order.